With four lanes set, the row comparison checks all eight bytes of each row, even though only the first four bytes carry lane data. Rows that differ only in their unused bytes then count as different records. The comparison should cover just the lanes' own bytes, as it already does for one and two lanes.

The mask that picks which bytes of a row get compared is chosen by lanes. For 1 it is 0xff and for 2 it is 0xffff. For 4 it is all ones, which is the same value as the fallback for any other count. The comment even writes this down as intended. But four lanes fill only the first four bytes of each row, so whatever sits in the other four bytes leaks into the comparison. That probably splits repeated records, and it changes the counts that isSame and rpt produce. The fix is to give lanes == 4 a mask of 0xffffffff and rewrite the comment to match. Lane counts other than 1, 2 or 4 keep the full-row mask.

A test should write four-lane data whose unused bytes are zero and check the per-lane category counts (SKP, IDL, FTS). I would also make the unused bytes differ between otherwise equal rows, to prove they are ignored.